The wallet screen has several rough edges. It crashes when no phone number has been stored, when it should just send the user to the login screen. A withdrawal amount of only "." slips past the empty-amount check. When a withdrawal request fails for a reason other than an expired login, the user gets no feedback at all. Pending delayed work can also still run after the activity is destroyed. The screen should behave predictably in each of these cases.

In onCreate, LoggedActivity calls Params.user_phonenum.equals("null"). That only works when the stored value is the literal string "null". When user_phonenum is a real Java null, for example on a fresh start or after the test setup resets Params, it throws a NullPointerException instead of redirecting. Wrapping it in String.valueOf covers both the real null and the "null" string with the same comparison. It also keeps the intent visible, where a separate null check next to the string check would be more verbose.

In the withdrawal dialog, money.equals("") accepts "." as a non-empty amount. That value then probably breaks further down, in parsing or in the range checks. Stripping dots before comparing makes ".", "..", and similar inputs count as empty, so the user gets empty_money_take. Real amounts like "0.5" still reach the later checks. On the server response, only the logged-out branch does anything today. I'll add an else that shows fail_submit, with the same gravity and offset as the other toasts.

I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, so queued messages don't touch a finished activity. Splash gets the same treatment. Tests should cover three things. A LoggedActivity built with no stored phone starts ToLogActivity and is finishing. The input "." yields empty_money_take. The test base now also resets verify_num and verify_phone, which matter for the related verification-code changes in the login screens.